The static helper that attaches the bubble id to a GenericParams builder is still named DialogParamsConverter. That name suggests it converts DialogParams into something. What it actually does is decorate a builder and hand the builder back for further chaining. AppDialog and the other dialogs that build result params call it under that name. The helper should carry a name that describes what it does, and every call site should keep behaving exactly as before.

In AppDialog, both result paths go the same way. One is the branch that also sets flowParams, and the other is the one that does not. Each fills a GenericParams.GenericParamsBuilder with position, index, actions, params and input from dialogParams. Each then passes it through DialogParamsConverter.bindBubbleId(dialogParams, paramsBuilder), chains showVal(buildSummary(appNames)), builds the result and reports it through callback.onParamsCancelled. The helper returns the builder, which callers keep chaining on, so the class name is the only misleading part. The method name bindBubbleId already fits.

I want a rename of the class only, so I keep the method name and its signature. The helper is called from many places: UrlTextDlg, SoundTextDlg, RingtoneDialog, VoiceControlDialog, WlanListDialog, DoorLockCustomDialog, MusicLightActivity and AppDialog. Each needs its import and its call updated, probably by the same mechanical replacement. I am not adding a deprecated alias under the old name. Keeping two names would leave the old one in use, and a compile error at any missed caller is the quickest way to find it. The call order stays as it is at every site, including sites that chain position, index or params after bindBubbleId. No test needs new logic. Existing tests for how these dialogs build their result params should pass unchanged. A clean build confirms that no reference to the old class remains.